The subscribe button and other UI helpers pull their drawables and strings from a set of separate `resources.*` holder classes (`Strings`, `SearchDrawables`, and similar) instead of the app's own generated `R` class. Resource references should come from one place, `co.pridalor.android.R`, so lookups stay consistent and the extra indirection goes away.

Right now `SubscribeButtonKt` sets the icon and text from `SearchDrawables.ic_subscribe`, `Strings.subscribe` and `Strings.subscribed`. Nearby code does the same: the person view holder, the text utils and the action button binder use `Strings`, `DimenRes`, `ColorRes`, `Ids` and other holder classes under `resources`. The fix is to point every reference at `co.pridalor.android.R` (`R.string`, `R.drawable`, `R.dimen`, `R.color`, `R.id`) and drop the holder imports. I am not adding a new wrapper, because another indirection layer is exactly what we want to remove. The resource names should stay the same, and the button's behaviour stays the same: the subscribed branch clears the icon and sets the subscribed text, and the other branch sets the subscribe icon and text.

Before removing the holder classes, I still need to check that every name such as `ic_subscribe` or `subscribed` really exists in the app's `R`. I also need to find any remaining files that import from `resources`. A test should bind the button in both states and assert the text and the icon, including that the icon is null in the subscribed state.